Ongoing parking sessions are never cached between app launches. The app-scoped provider for the ongoing-parking caching strategy always yields null, so the repository starts empty on every cold start and has to wait for the network before it can show anything. We already have an off-street feature flag meant to turn caching of ongoing parking sessions on. When that flag is set at the time the repository is built, the app should persist the current list of ongoing parkings to disk. The data should be stored encrypted, the same way the tokens are, because it is user parking data.

Right now, case 55 in the component's switching provider returns null outright. That case supplies the ongoing-parking caching strategy, and the doc comment on ongoingParkingStateHolderProvider says caching stays disabled while no DataStore of OngoingParkingListWrapper is built. Nothing ever builds one, so the repository coming out of case 54 or 56 always gets a null strategy. Making caching possible means building that DataStore and wrapping it in a strategy object.

I want the feature gated. Case 55 should first check configBehaviorProvider2.get().hasFlag(BaseFeatureFlag.OffStreetCacheOngoingParkingSessionsEnabled.INSTANCE) and keep returning null when the flag is off. That keeps today's behaviour as the default. The flag is read once, when the provider runs, so flipping it later will probably have no effect until the process restarts or the strategy is rebuilt. The comment should say "when the repository is built" so nobody assumes the flag is live. I'll also rewrite the field's doc comment to describe the flag condition instead of the missing DataStore.

For storage I'll use the same pattern the tokens use: a SerializerBuilder over CypherImpl(AndroidKeyStoreHolder()) on Dispatchers.getIO(). It produces a serializer for OngoingParkingListWrapper.Companion.serializer(), and the default value is a wrapper around an empty list. That default is the edge case that matters. A first launch, or a file that fails to decode, should read as "no cached parkings" rather than throwing. DataStoreFactory.INSTANCE.create gets a null corruption handler, no migrations, the app's coroutine scope from coroutineScopeProvider, and a file at secure/ongoing_parkings.json under the app's filesDir. The app context comes from contextHolder.instance, cast to AppContext. Passing a null corruption handler means I should probably check how the encrypted serializer reports a bad read. It may fall back to its default value itself, or it may surface as a CorruptionException.

The result gets wrapped in OngoingParkingEncryptedDataStoreCachingStrategy together with the IO dispatcher. That class needs a new import, as do DataStore, DataStoreFactory, Collections and OngoingParkingListWrapper. I'm assuming the strategy class already implements OngoingParkingCachingStrategy; I need to confirm that and confirm its constructor signature. One risk is that DataStore requires a single active instance per file. If case 55 could ever run more than once in a process, I'd get two DataStores on the same path and a runtime error. I need to check that this provider is scoped or memoized before relying on it.

Tests should pin down three things. With the flag off, the provider returns null and the repository behaves exactly as it does now. With the flag on, a list of ongoing parkings written through the strategy survives a fresh read from the same file. A missing file reads back as an empty list. It is also worth asserting that the bytes on disk are not the plain JSON of the list, which confirms the encrypting serializer is actually in the path.